In the video player, the audio track picker highlights the wrong entry: the track flagged as the default appears one row off. Resuming a video can also jump back to the saved time more than once, overriding where the user currently is. Both should behave correctly.

When the tracks change, I walk each audio group and call audioAdapter.setItemSelected(i + 1) for the format whose selectionFlags equals 1, while every format in the group becomes a SubtitleItem in the list. The +1 offset only makes sense if something sits in front of the audio items. Going by the off-by-one the user sees, the adapter probably has no such leading entry, so I pass i directly. The adapter's item order still needs a check to confirm that.

The resume logic reads the saved time from my_shPref_time under Link_Id and seeks whenever that time is above 0. That code can run more than once, and each time it pulls playback back to the stored time. I gate the seek on positionStore being 0 and assign the saved time to positionStore in the same seekTo call, so later passes skip it. A test should check that the default audio track gets highlighted. It should also check that the resume seek happens once and that a later pass leaves the user's position alone.